On the compliance search screen, paging and error handling misbehave. A new search, whether from the keyboard's search action or the search button, keeps whatever page the user last scrolled to rather than starting over. The same happens after a record is saved successfully. A failed image upload closes the loading dialog silently, so the user never learns why. Searching or loading more with an empty box can leave the pull-to-refresh or load-more indicator stuck. Searches should begin at the first page, failures should show their message, and indicators should always finish.

Today `search()` reads `mViewModel.registerSearchPageIndex` as it stands. The only code that touches that index is `onLoadMore`, which increments it, and if the value was never set it stays null and the search keeps the previous pageIndex. The editor action listener, the debounced `tvSearch` click and the modify-success observer all call `search()` without touching the index. A user who paged to page 3 and then types a new term gets page 3 of the new results. After a successful modify, the list refetches the current page rather than the top, as the old comment's "current page index" says.

The fix is to set the index to 1 at each of those three call sites before `search()`. I considered putting the reset inside `search()`, but `onLoadMore` also goes through it and must keep its incremented page, so the reset stays with the callers. `search()` returns early when the box is empty and shows "请输入要搜索的内容". If a pull-to-refresh started that call, `smartRefresh` never finishes, so that branch should call `finishRefresh()` when `isRefreshing`. `onLoadMore` has a similar gap: with an empty box it would still bump the page and call `search()`, which returns without completing load-more. I'll check the text first and call `loadMoreFail()` so the footer settles and the index doesn't drift. In `uploaddefeated` I'll add `ToastUtils.showLong(error)` after closing the loading dialog. The row still keeps its local path, so resubmitting retries the upload.

Tests should cover these points. A fresh search after paging requests page 1. A successful modify requeries page 1. An empty-box refresh finishes the refresh indicator. An empty-box load-more fails the footer and leaves the page index unchanged. An upload failure shows the error text.